The static-init step in SyntheticBeansProcessor that fills the synthetic-bean map is hard to read. Each entry goes through a shared Object temporary. The map is also cast to java.util.Map on every put, even though it is already declared as java.util.HashMap. That doubles the line count and hides which context key belongs to which bean id. I want the same five entries, read from the same keys, registered under the same ids and handed to initStaticSupplierBeans in one call, written plainly with no change in behaviour.

Right now the method declares `beans` as a java.util.HashMap and then declares an Object `$value`. For each bean it assigns `$value` from `$context.getValue` with a proxykey, then calls `((java.util.Map) beans).put(id, $value)`. The cast does nothing, because HashMap already has `put`. The temporary only splits each key read from the put that uses it, so a reader has to pair lines by hand to see that proxykey159 goes to the OpenApiRecorder filters id, proxykey153 to AgroalDataSourceSupport, and so on. The same style of redundant casts shows up in related steps: the `(Object)` cast in the runtime synthetic-beans step, the Context and Object casts in the bean class, and the common-recorder alias in the endpoints step. So I am cleaning these up together rather than one file at a time.

In this file I will call `beans.put` directly and pass `$context.getValue(...)` inline as the value, and drop `$value` entirely. The order of reads stays the same as today. Each getValue still runs just before its put. Each temporary is read only by the put that follows it, so evaluating the values inline changes nothing.

I will keep the two comments: every key is stored by the earlier putValue calls, and all five entries go to initStaticSupplierBeans in one call. Both stay true. The one risk is pairing a key with the wrong id when I inline, so I will check each pair against the current code.

A test should build the static-init task and check that the map passed to initStaticSupplierBeans has exactly these five ids. Each id should map to the value stored under its matching proxykey.